The address list rows use generic view names: firstText, secondText, thirdText and fourthText. Nothing in those names says which one deletes, which one edits, which one shows the default state, and which one holds the formatted address. Anyone working on the row has to trace the click listeners to learn what each view is for. It is also easy to wire a handler to the wrong view. The views should carry names that describe their roles. The row's behaviour must stay exactly as it is now.

Right now the adapter's bind step uses thirdText to show either the default-address label or the make-default label. For a primary row ("1", compared case-insensitively) it clears that view's click listener. Otherwise it attaches a listener that calls onSetDefault. The formatted address is set as HTML on fourthText, which calls onSelect when tapped. secondText calls onEdit and firstText calls onRemove. The binding class declares these four MyTextViewMedium fields with generic names. Its constructor takes parameters named differently again (textViewTitle, textViewTitleMail, textViewEmpty, textViewAddress), which hides their purpose even more.

I am renaming by role rather than adding comments or wrapper accessors. The names come from the binding, so adding comments would leave the generic names in place. Renaming the binding fields and constructor parameters to imgDeleteAddress, imgEditAddress, tvPrimaryAddress and txtAddress, and updating every reference in the adapter, fixes the problem at its source. I also update the inline comment that names the edit and delete views so it uses the new names. Each view keeps its text, its HTML rendering and its listener. That includes the null listener on primary rows, which stops a recycled holder from keeping a stale make-default handler.

The binding fields probably follow view ids in the row layout. Those ids probably need renaming to match, or the generated binding will go back to the old names. That still needs a look. Any other code that uses AddressViewBinding or the old ids also needs checking. A test should pin down three things: a primary row shows the default label and does nothing when tapped, a non-primary row calls onSetDefault, and the edit, delete and address views call onEdit, onRemove and onSelect respectively.